Several comments in this file, and in a few neighbouring ones, still point readers to short opaque aliases such as ro3, tm0, rl0, gt6, yj2, y62, o72 and jh0 for types like Modifier, ColorScheme, Color, VisualTransformation, HttpResponse and Charsets. The real type names are now used in the code itself, so these cross-references are stale and send readers looking for names that are no longer the ones in use. The comments should refer to the actual types, keeping only the aliases that are still live.

In this file the section notes under Compose UI and stdlib/coroutines still say things like "ro3 (Modifier, d = then)", "tm0 (ColorScheme): UtilsNames.kt", "gt6 (VisualTransformation, gt6.h)" and "yj2 (HttpResponse): UtilsNames.kt". The code they sit next to already extends the real types: ColorScheme.j0, Color.a, TextFieldColors.c and HttpResponse.e. So the short names in the comments are probably leftovers from before those types were spelled out, and readers who search for them land nowhere useful. The KDoc on Color.a also mentions both rl0 and rl0(long). Only rl0(long), the boxing function in CommonUtilsNames.kt, still exists as a name.

I am rewriting the comments only, not touching code. Where a line only pointed an alias at UtilsNames.kt, like the tm0 and yj2 notes, I drop it, since the extensions already state the type. Where it still says something useful, I keep the content and swap in the real name: Modifier with d = then and oo3.a, VisualTransformation.h with ScopeUpdateScope.d, and Charsets in the holder list. I keep the aliases that are still live, including iz0, ur1, v40, ll0, uu2, zu5, n47, g60, p87, y97, ml0 and rl0(long), because they are still referenced. Renaming any declaration would break callers and is out of scope.

The same cleanup has to reach the sibling files. That means the rl0 and ByteString notes, Lazy.isInitialized, the fn2 comment, the makeHolder and decodeJsonDecoder comments, Charsets.a in indexOfBytes, and Job.Key.p in cancelScope. There is no behaviour to test. A grep for the removed aliases across the sources should find no comment still using them, and the build should be unchanged.